The shop list only ever shows the shops from the server's first page. Every shop after that is never loaded, so users cannot find or contact those shops. The list should hold every shop the server has, however many pages that takes.

Today `ShopViewModel.setLoadingView` asks `getBookList` for page 1 only and saves whatever `users` comes back. Any shops past the first page never reach the device's list. The response probably carries a `total`. If I read it, I can keep asking for the next page, collect the shops as I go, and save them with one `saveShops` call once I have them all. Saving each page as it arrives is the other option, but that could leave the list half filled, and `saveShops` might replace rows. One save at the end avoids both problems. I stop when the running count reaches `total`. I also stop when a page adds nothing, which guards against an endless loop. If the answer or its `users` is missing, I bail out.

The test for shops opening their books needs more shops than fit on one page. So it adds ten extra shop users to the stub server with `SHOP_ROLE` and then checks that every shop appears in the list in id order. I still need to check that the stub server really pages these users and reports the total.